A class compiled from Java source fails when it uses another class defined in that same source. The JVM asks the file class loader for the helper class by its Java name, and the loader treats that name as a file path. Generated classes should be able to use companion classes from their own source.

Right now FileClassLoader.loadClass(String) uses its single argument as both the file location and the Java name. That works for the generated class itself, which is loaded through loadClass(classPath, shortClassName). When that class resolves GenAux, though, the JVM calls loadClass("GenAux"), and no such file exists. I will have the loader remember the folder from the last two-argument call. If a single-argument name is not an existing file and a folder is known, the name is treated as a Java name and resolved there. Real file paths keep working as before. The classes found this way are still cached under their file locations.

In ClassGeneratorTest I add a source with a public GenUser implementing Callable whose call() returns new GenAux().toString(), with GenAux declared in the same source. The test asserts that the compile succeeds and that the call returns "aux".